The manual customisation screen's seek-bar listeners no longer line up with the activity they drive. They refer to fields and a static refresh helper that the activity does not expose. The rounded-borders slider should update its label and radius as it moves, then redraw the preview when released.

Right now ManualeRoundedBordersSeekListener writes the slider value to activity.radiusText and activity.borderRadius on every progress change. On release it calls the static ManualeActivity.refreshPreviewFrom. The activity, after its move into activity.manuale and rename from Personalization, keeps its state in fields named iconback_textRadius and iconback_radius. Those are now public so the separate listener package can reach them. So the listener has to use those names. For the redraw, I'll call the activity's own updateImage() on the instance rather than keep a static helper that takes the activity as an argument. That is simpler and matches how the item-selected listener redraws. iconback_radius is a float, and assigning the int progress widens without trouble.

The border-thickness, transparency and spinner listeners need the same renaming, and all of them should call updateImage(). The split between cheap label updates on every move and the redraw only on release should stay as it is. A test should move the bar and check that the label text and radius follow it. It should also confirm the preview rebuilds only when tracking stops.